The cache dialog code inflates its layout and reads its "remaining storage" label through raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The helper should refer to its layout and string by named resource references, like the surrounding code already does.

In CacheDialogHelper the dialog view comes from inflating the literal 2131493064. The first text view is filled with activity.getString(2131821265) followed by the formatted free space from NetworkUtils2.getAvailableStorage(). The same block already uses R.style.no_title_dialog, R.id.cache_text1 and R.id.count, so only these two magic numbers break the pattern. Literal IDs tie the code to one generated R table. Any reordering of resources would silently point at the wrong layout or string, and a reader cannot tell what is being shown. I'm switching to R.layout.layout_cache_dialog_view and R.string.text_base_video_list, and leaving the logic alone.

The names have to match resources that actually exist with the intended content. I still need to check that layout_cache_dialog_view contains cache_text1 and count, and that the string reads as a storage prefix. The same cleanup runs across other classes too, such as BaseUserInfoActivity, ProductListAdapter and CertificateSharer. A quick check that the dialog opens and shows the storage text with the size is enough.